The RecommendViewModel publishes its LiveData values (progressEvents, currentTask, linkDownloadTask) through a method named only `k`, which says nothing about how the value is delivered. Readers cannot tell whether it is synchronous or thread-safe. These publish points should use the standard, self-explanatory LiveData API.

Right now every emission in this view model goes through `k`. That covers seeding progressEvents with AccountManager.curAccount, forwarding account changes from the ObserverAdapter, forwarding a selected task to currentTask when it equals linkDownloadTask.value, and refreshLinkDownloadTask setting the first non-audio "link_download" task. What `k` does is unclear from its name, so I'm aligning these calls with the rest of the codebase, where the same publish points are becoming postValue. Those include DownloadStore2.downloadsLiveData, taskLiveData, and the sibling currentTask and trendingList updaters. The main alternative is setValue. I'm choosing postValue because some producers are probably off the main thread, such as download listener callbacks and FetchAllTask. postValue tolerates that, and it matches how the same LiveData are written elsewhere.

The edge cases come from postValue's behaviour. It defers delivery, and several posts made before dispatch collapse to the last one. One consequence is that the seed in init may not be visible immediately. The other is that the `it == linkDownloadTask.value` comparison reads whatever has actually landed, which could still be the old value if a post is pending. curAccountState still subscribes via `a`, and that deserves a separate look. A test should pin down two things. First, that progressEvents eventually holds the current account. Second, that currentTask is forwarded only when the selection matches linkDownloadTask.